Running the reviewer test suite leaves files behind in the program's real temporary folder. The mailer, document viewer and main-window tests all open viewers that write temporary files. Only the catalog viewer tests point that folder at their own scratch space. The other tests therefore share one location across runs and classes, where leftovers can collide or leak into later tests. Every test that opens these components should keep the program's temporary files inside its own temporary folder and put the default back afterwards. The mailer tests should also stick to mailing behaviour.

Today `MailerPanelTest` starts an SMTP server, opens applets on its `@TempDir` `dir`, and in `close()` shuts down the message dialog, the hosts and the server. Nothing redirects `TempFiles`, so anything the mailer or its document viewer writes through it goes to the program's default temporary folder. `CatalogViewerTest` already sets the private static `tempDir` field of `TempFiles` by reflection in its own setup. `DocumentViewerTest` and `MainFrameAppletTest` have the same gap as the mailer test.

The cause is that `tempDir` is static and process-wide. Whatever a test leaves there, or fails to set, carries into every later test in the same JVM. One class redirecting it while the others do not makes results depend on order. The fix is to give each class that opens these components the same redirect-and-restore discipline.

I will not copy the reflection block into each class. Instead I lift it from `CatalogViewerTest.makeSite` into a small package-level static helper, `useTempDir(File)`, and have the catalog setup call it too. Passing null puts the field back to its default, so one call covers both directions. I could override `java.io.tmpdir` instead, but that is global in a broader way and may not reach a value `TempFiles` has already settled on. Setting the field it actually reads is more direct. In `MailerPanelTest` a new `@BeforeEach` points it at `dir.toFile()`, and `close()` resets it to null. Because reflection throws checked exceptions, `close()` now declares `throws Exception`.

Order matters at teardown. I reset the folder last, after the hosts are closed and the server is stopped. That way anything written while components shut down still lands in the test's own folder. JUnit runs `@AfterEach` even when a test fails, so the reset is not skipped on failure. `DocumentViewerTest` gets the same pair in its setup and teardown. The main-frame test sets the folder to its `site` directory before creating the host, and it now wraps its body in a try, probably so cleanup happens even when an assertion fails; how that cleanup is written there I still want to check.

While I am in this file, `messageAndLoginDialogsOpenAnswerAndClose` exercises `MessageDialog` and `LoginPanel` rather than the mailer. I take it out of this class, along with its `press` helper and the now-unused `ActionEvent` import. What the remaining tests must still pin down is the mailer behaviour itself: delivery, authentication, and the attachments list. After each test the temp field must be back at its default so the next class starts clean.